On the email leads screen, a failed leads request only writes a log line. The loading view stays visible and the pull-to-refresh spinner keeps spinning, so the screen looks stuck and the user cannot easily try again. After a failure the screen should settle so another pull starts a fresh load. Requests should also not outlive the screen or pile up when the user pulls repeatedly.

Today getLeads subscribes to nebulousApiService.getLeads(selectedAdId) on the io scheduler, observes on the main thread, and drops the returned subscription. handleResponse leads into generateList, which is the only place the refresh indicator is cleared. handleError only calls DWSLog.e, so after an error loadingView stays visible and swipeRefreshLayout stays refreshing. Pull-to-refresh calls getLeads again, and each pull starts a new request while any earlier one keeps running. Nothing is cancelled when the activity goes away, so a late result can still reach views of a destroyed activity.

The fix has two parts. In handleError I hide loadingView and call setRefreshing(false), which mirrors the success path, and I update the comment near the refresh listener and the javadoc to match. I also keep the subscription in a disposable field, dispose any previous one before starting a new request, and dispose it in onDestroy before calling super. I still need to check whether a Disposable field is already declared in the class or has to be added. I use a single field rather than a CompositeDisposable because only one load should be in flight, and a newer pull should replace an older one. Tests should check that an error clears both indicators, that a second refresh disposes the first request, and that no handler runs after onDestroy.